On tablets, the material download dialog opens at the wrong width instead of the intended tablet dialog width. The tablet width dimension should be applied as the real on-screen size. That way the dialog looks correct and keeps the same size across tablet screen densities.

In the tablet branch after dialog.show(), the code reads R.dimen.tablet_dialog_width with getDimension, which already returns pixels for the current density. It then passes that value through view.dp(...), which presumably treats its argument as dp and multiplies by density again. So the width is scaled twice, and the dialog is oversized on any device with a density above one. The fix is to hand the resource's pixel value straight to setLayout. getDimensionPixelSize gives an Int, which suits setLayout, and it rounds in the standard way, so there is no need for a conversion helper. I keep the height at MATCH_PARENT, keep the null-safe window access, and leave the ordering after show() alone. I'll correct the comment so it says the dimen is already in pixels.

The dp helper itself probably stays, since other callers may use it for real dp values. I should still check that no other place converts a resolved dimension through it in the same way. A test, ideally on a device with a density above one, should check that the tablet dialog window's layout width equals getDimensionPixelSize(R.dimen.tablet_dialog_width). On non-tablets the width should stay untouched.